The J36 test, clearTotalMileageFromMenu, is flaky. Right after connecting, the vehicle screen's own startup requests can still be waiting in the Bluetooth queue, which the app sets to size 1. The clear-mileage command is then refused, the app shows its failure toast, and the test waits for a success message that never comes until it times out. A real user would just tap the menu item again. The test should behave the same way: retry a refused clear a few times, and fail with a clear message only if the clear keeps failing.

Today the test opens the vehicle screen in 蓝牙操控模式, taps the more button, taps menu_2, confirms, and then waits in runMainLooperUntil for any window to contain "已经成功清空当前车辆总里程". When the connection's gateway-state, clock, firmware-version and status requests still fill the size-1 queue, the clear is rejected with QueueBeFullError. The app shows "清空当前车辆总里程失败" instead, and the wait runs until the 40-second deadline. The timeout message says nothing about why, so I will also have the base bench's timeout include windowTexts().

I want the test to act like the user: tap, confirm, wait for either the success text or the failure text, and tap again on failure. Checking windowTexts() is not enough for this, because an old failure toast from an earlier attempt may still be on screen and would wrongly count as the result of the next try. Each toast is its own window, so I take a snapshot of windowRoots() before each attempt and read only the texts of windows that appeared after it, through a newWindowTexts helper. For that I need the bench to expose windowRoots() and make collectTexts reachable from subclasses. I cap the retries: the assertion fails once the try count reaches 5, and the message gives the number of refusals. Between tries I wait about a second while still pumping the main looper, so the queued startup requests can drain. A plain sleep would stall the looper.

There is one more catch. The more menu stays open after a command, so on the second try a blind moreBtn click could toggle the menu closed. openMenu should therefore click only when menu_more_container is absent. The first attempt works exactly as before.

What the test must pin down stays the same. The success toast has to appear within a bounded number of tries, and afterwards the vehicle status read over Bluetooth must report a total mileage of 0. I also need to rename a startDashboard call in StatusJobsTest to openDashboard to match the bench.